Converting between Instant and LocalDateTime is written as wrapper calls like localDateTime(instant) and instant(dateTime). These read inside-out and differ from the chained style of the surrounding java.time code. Call sites in the presale utility and the date validators should read as calls on the value itself, with unchanged behaviour.

Today PresaleInstantUtil converts with top-level helpers. It calls instant(maxEstimatedTime) and instant(minEstimatedTime) to turn the offset LocalDateTimes into Instants. It calls localDateTime(basedDateTimeInstant) before truncatedTo(ChronoUnit.DAYS). The validators do the same with localDateTime(maxInstant).format(...). Nothing is wrong with the results. The problem is readability: the conversion wraps the value instead of chaining on it, so an expression like the truncation reads backwards. I want Instant.localDateTime() and LocalDateTime.instant() as extension functions, so each expression reads left to right.

The extensions must keep exactly the zone the current helpers use, probably the system default. Otherwise the day truncation, and the D+4 and D+60 bounds in the comment, would shift. I still need to check the helper definitions and decide whether to keep the old functions or replace them. Every other caller across the project, including files I haven't touched yet, has to move to the new form. A test should pin down that the min and max bounds, and the formatted validator messages, stay the same for a fixed base time such as 15:30.